Saving a bus line at a station to the home favourites goes wrong when the line is already saved. The app finds the existing entry by line and station, but then rewrites every saved row of that line with the same label type. That overwrites favourites at other stations with the current station and time. Re-saving should refresh only the entry for that line at that station.

Inside the `getBusHomeCount() < 15` branch, the method queries bushome_db with "lineId= ? and stationId = ?" to decide between updating and inserting. When a row exists, `db.update` uses "lineId=? and labelType = ?" with lineiddir and labelType. So the row that was found and the rows that get rewritten can differ. If the same line is saved under one label at two stations, every one of those rows gets the new station and time. The grouping of favourites by station then collapses.

The fix is to make the update's where clause match the lookup, lineId and stationId, using lineiddir and `stopListBean.getStationId()`. That way the check and the write address the same row. I'll fix the comment above the select to say they now agree. The comment above the update still describes the old labelType behaviour and needs a look. A test should save one line at two stations under the same labelType, re-save at one station, and confirm the other station's row is untouched.